The shared helper class named ImageLoader2 does more than load images: it also supplies city and district lists and dial codes. Its name misleads anyone reading the callers. Give it a name that fits a general-purpose app helper, and keep every caller's behaviour exactly as it is now.

In this fragment, ImageLoader2.load is called in two places. One loads the lesson-end offer image from a URL. The other loads the shared offer image from a path built from AppFileUtils.getDownloadSubdirectory with "odb_images" plus the file name. The same class also serves loadLocalImage, loadCities, loadDistricts and getDialCode to other screens. So "ImageLoader2" describes only part of what it does, and the "2" says nothing. I am renaming it to AppUtils and updating every import and call site together.

Splitting it into an image class and a location or phone-data class might be tidier. But that changes the call surface in many files at once. A plain rename keeps every method and argument list identical. That includes the four-argument load(..., true) used by StoryIntroActivity. The risk is only in the compile step. Files I have not touched probably still need a search for leftover ImageLoader2 references. A build that compiles, plus a check that each screen still shows its image, should confirm that nothing changed in behaviour.